The sign-in screen still relies on Volley's generic response listener types for three things: the forgot-password dialog's email callback, the Facebook client stub request, and the Facebook confirm dialog's callback. The rest of the app is moving to its own JSON listener, which reports failures as well as successes. Because the Facebook stub request has no failure path, its progress dialog never closes when the request fails, and the screen stays blocked. The sign-in screen should follow the same callback conventions as the rest of the app, and a failed stub request should close the progress dialog.

Right now SigninFragment passes Volley `Response.Listener` instances in three places. `onForgotPassword` hands `ForgotPasswordDialog` a `Response.Listener<String>` whose `onResponse` takes the entered email. The Facebook path calls `service.getFacebookClientStub(args, ...)` with a `Response.Listener<JSONObject>`, so only success is handled. When the call fails, the `ProgressDialog` created just before it is never dismissed. `facebookAskForPassword` uses `FacebookConfirmDialogFragment.CallbackListener` with `onCancel` and `onOkPressed`.

The new managers such as `VehicleInfoMap`, `PendingTracker` and `FavoritesManager` implement `com.cyridor.web.JSONResponseListener`, with `handleSuccess(method, userData, JSONObject)` and `handleFailure(method, userData, errorCode)` returning an int. `ClientService` is probably moving to that listener too, so the stub call has to pass one. In `handleFailure` I dismiss `dlg` and return `errorCode` unchanged, so the error is still reported the usual way through the net error manager. The success branch keeps building `BaseClient` from the response as before.

For the two dialogs, the dialog classes are getting their own listener interfaces, `ForgotPasswordDialog.EmailSubmitListener` with `onEmailSubmit(String)` and `FacebookConfirmDialogFragment.FacebookConfirmListener` with `onCancel` and `onPasswordSubmit(String)`. Reusing Volley's listener for a UI event was odd, and routing it through `JSONResponseListener` would make no sense. Here `onPasswordSubmit` receives a password, but I still only push `CreateAccountFragment.newFacebookStubFragment()` and ignore the value for now. Whether it should be used needs a look later. Once those uses are gone, the `com.android.volley.Response` import goes. The dialog classes and `ClientService` have to change at the same time, or this file won't compile.

Tests should check three things. The progress dialog is dismissed on both success and failure of the stub request. `handleFailure` passes the error code through untouched. Submitting an email still triggers `doForgotPasswordRequest` and dismisses the dialog.